In the agenda session screen's time formatting, the branch that handles a negative time keeps the flipped value in a variable called `time2`, which says nothing about what it holds. Give it a name that conveys it is the amount by which the session has run over, so the code reads clearly.

In the else branch of the time formatting in AgendaSessionFragment, `time` is negated into `time2`, which then feeds the hours, minutes and seconds arithmetic before the same "%02dh %02dm %02ds" format runs. The branch appears to handle a negative remaining time, so the positive value is most likely how long the session has overrun. The name `time2` hides that and reads like a stray copy. I am renaming it to `overrun` and leaving the computation as it is, so the behaviour does not change.

I could fold the shared formatting of both branches into one helper, but that is a bigger restructuring than a naming fix calls for. The variable is local to this branch, so its declaration and its five uses in the TimeUnit conversions are the only places to update, and nothing outside the method changes. A test, if one is added, would confirm that a negative time like -3725 still formats as "01h 02m 05s".